Many verse fragments show their snackbar messages by passing a bare -1 as the duration to AppUtils.showMessage. That magic number hides what was meant. The calls should state plainly that the message is short, in the same way across all the fragments, so they are easier to read and maintain.

In ChapterVersesFragment68, showSnackbar passes -1 as the last argument to AppUtils.showMessage, along with rootView and R.id.chaptersFragmentLayout. That value is probably meant as a Snackbar duration. A raw -1 gives the reader nothing to go on. Snackbar's own named constant for short messages says the intent directly. Another fragment already calls AppUtils.showSnackbar with Snackbar.LENGTH_SHORT, which suggests that is the intended convention.

I'll replace -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I'll do the same in every fragment that still passes -1, such as VersesFragment6, VerseFragment24, Chapter18Fragment and the others. I'm not adding a shared constant in AppUtils, because Snackbar's own constant is the standard name and needs nothing new. I still need to confirm that LENGTH_SHORT equals -1, so that behaviour does not change. I also need to check how AppUtils.showMessage reads this argument. A test should check that the snackbar duration is LENGTH_SHORT.